HomePagerAdapter does its null checks and its view-versus-object comparison through helpers called w0.w.c.k.e, w0.w.c.k.d and w0.w.c.k.a. Those names say nothing about what the calls do, so the adapter is hard to read and review. Related adapters, view models and helpers are moving to the standard Kotlin runtime helpers under their real names. This adapter should do the same, so the code base reads one way throughout. What the adapter does must not change: the same parameters are checked with the same names, and pages bind, attach, detach and match exactly as they do today.

Right now the constructor runs w0.w.c.k.e on getSize, onBind, getTitle and onDestroy. destroyItem checks "container" and "obj" the same way, then calls onDestroy while the view is still in the container and only after that removes it. instantiateItem checks "container", inflates the page unattached, passes the inflated view to w0.w.c.k.d under the label "view", runs onBind, and then adds the view. isViewFromObject checks both arguments and returns w0.w.c.k.a(view, obj). The one-letter names hide what each call is for. The way they are used points to a fixed mapping: e is the parameter null check, d is the check on an expression's value, and a is the equality test.

The other files follow the same mapping. FunctionalPagerAdapter moves e to checkNotNullParameter on Intrinsics, and PopupViewModel and TextSnackbarPresenter move e to checkNotNullParameter and d to checkNotNullExpressionValue on Intrinsics. TextStyleItemCreator writes kotlin.jvm.internal.Intrinsics out in full. So here I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I write the names fully qualified, as TextStyleItemCreator does, rather than adding an import. Each call site then says plainly where it comes from, and I don't have to touch this file's import block. Aliasing the old names or wrapping them in a local helper would only keep the obscurity one step away.

The labels "getSize", "onBind", "getTitle", "onDestroy", "container", "obj" and "view" stay exactly as they are, so any failure message keeps naming the same parameter. The order of calls stays too: onDestroy before removeView, and onBind before addView. areEqual copes with nulls, but both arguments are checked just before it, so the result for a real page is the same as today. I also need to look through the rest of the project for remaining uses of w0.w.c.k. I can't assume those helpers go away just because this file stops using them.

A test should check three things. First, passing null for each constructor argument throws and names that argument. Second, isViewFromObject returns true for the same View instance and false for a different one. Third, destroyItem calls onDestroy while the view is still a child of the container, and instantiateItem calls onBind before the view is attached and returns that same view.